Clearing the selection in the information list's adapter leaves item holders holding stale selection state. The holders keep referring to an array that is no longer the adapter's current one. Clearing should reset every flag the holders see, so the visible check state matches the adapter after a clear.

Right now clearSelection in InformationAdapter checks that checked is non-null and non-empty. It then assigns a fresh boolean array sized to items.size(). The old doc comment says as much: reset to all false, sized to the current items. The trouble is that holders keep sharing the selection array. Anything that took a reference to the old array keeps reading and writing the old flags. After a "clear" those holders still show items as selected, and their toggles go to an array the adapter no longer looks at.

I'll clear the existing array in place with Arrays.fill(checked1, false) and update the comment to match. That keeps the shared reference intact. The null and empty-array guards stay as they are. One trade-off: the array is no longer resized to items.size(). Any place where items can change size without checked being reallocated probably still needs a look. A test should clear a selection and then confirm that a holder's array reference reads all false and is the same instance the adapter holds.